The payment widgets still hide and show views by passing them to the static-style `ViewExt` helpers, such as `ViewExt.gone(view)` and `ViewExt.visible(view)`. Elsewhere in the payments module, view helpers are already written as Kotlin extension calls on the view. The mixed styles make the widgets harder to read, and they keep the old helper object in use across many files. `ZestBnplWidget` should move to the extension-call style for hiding and showing its check icons, offer label, no-cost-EMI label, alert icon and disabled-state layout. Nothing the user sees should change.

Right now `ZestBnplWidget` imports `ViewExt` and calls `ViewExt.gone(...)` or `ViewExt.visible(...)` wherever it changes a view's visibility. That happens in several places. When the payable amount is at or below `minAmount`, it hides both BNPL check icons after saving a Failure state. In the offer-label block it shows `textViewOfferLabel` when a rule exists and hides it otherwise. It also hides `tvNoCostEmiLabel` when the offer label ends up `View.VISIBLE`. After a reset it hides the offer label before re-running `checkEligibility()`. In the stored-state handling it hides `imgBnplPaymentAlert` and `lytDisabledState` in one branch and shows them on `CheckState.Failure`.

The need is about style and consistency, not a bug. The same migration is going on in other widgets, including NetBanking and CredPay, where calls become `view.gone()`, `view.visible()` and `view.setBackground(...)`. Those functions are imported straight from `com.fsn.payments.infrastructure.util.extension`. This file should follow the same pattern so the `ViewExt` object can eventually stop being referenced.

The plan is to replace the `ViewExt` import with direct imports of the top-level `gone` and `visible` extensions. Every call site then becomes a receiver call. I'm keeping each call in the same place and keeping every condition as it is. That includes the `<=` comparisons against `minAmount`, the `rule != null` check, the `View.VISIBLE` test, and the `return` after `updateErrorState()` in the discounted-amount path. I could restructure the visibility logic while I'm in here, for example with `isVisible =` from androidx. The file already uses `View.VISIBLE` directly, and other screens import `androidx.core.view.isVisible`. But the other migrated widgets keep to `gone()`/`visible()`, and mixing in a second idiom would defeat the point. I'll keep the change mechanical.

For the nullable `tvNoCostEmiLabel`, the smallest faithful translation is `tvNoCostEmiLabel?.let { it.gone() }`. It matches how CredPay handles `offerLabel`, though `tvNoCostEmiLabel?.gone()` would be equivalent. I'll stay with the `let` form for parity with the sibling change. The other receivers, like `imgBnplPaymentOptionCheck`, `lytDisabledState` and `textViewOfferLabel`, are used without null handling today. The extension calls keep that assumption and add no new null checks.

One edge case deserves care: the offer-label check reads `textViewOfferLabel.visibility` right after setting it. So `visible()` and `gone()` must still set `View.VISIBLE` and `View.GONE` synchronously, as the old helpers presumably did. I still need to confirm that the extension functions in that package behave the same as `ViewExt`, especially `gone()` using GONE rather than INVISIBLE. Otherwise the no-cost-EMI logic and layout spacing could shift. I should also check whether anything else in this file uses `ViewExt`. Once the import is gone, any leftover reference will fail to compile, which is a useful safety net.

Tests should lock in behaviour, not syntax. With an amount equal to `minAmount`, both check icons should be GONE and the stored state should be Failure. With an offer rule present, the offer label should be VISIBLE and the no-cost-EMI label GONE. With no rule, the offer label should be GONE. The Failure stored state should show the alert icon and disabled layout, and the other branch should hide them. Those assertions hold no matter which helper style sets the visibility.